On the article detail screen, the renderer parameter is typed as app.news.compose.K0_2, and its draw entry point is the one-letter method b. Neither name says what the type does, which makes the scaffold and content lambdas hard to follow. The renderer type and its method should get descriptive names. The screen's recompose path should also reliably bring the screen back with exactly the arguments it was first composed with, in the same order and with matching types.

ArticleDetailScreen takes the renderer as app.news.compose.K0_2. When a restart scope exists, it installs an ArticleDetailScreenRestart that captures every argument except the composer. NewsScaffoldLambda and NewsContentLambda2 hold the same K0_2 type, and NewsContentLambda2 draws through screenContent.b(...). I am giving the type a descriptive name, ScreenElementRenderer, and the method the name render. Every declaration of that type has to be updated at the same time: the screen signature, both lambdas' fields, constructors and locals, and PageElementHost. I also need to check for other callers elsewhere in the project. PageElementHost already comments that its arguments must line up position by position with the screen's signature. However, its analytics and actions fields are typed as AnalyticsTracker and ArticleScreenActions. The screen actually receives PageStateProvider and ViewContentLambda in those positions.

I could keep ArticleDetailScreenRestart and only rename the type inside it. Instead, I am making PageElementHost the single restart holder. I am correcting its field and constructor types so they follow the screen signature exactly, and I am constructing it from the restart scope. That leaves one class that mirrors the signature instead of two that can drift apart. I still need to check whether ArticleDetailScreenRestart has any other users before deciding what to do with it. A test should force a recomposition of ArticleDetailScreen and confirm that the same guid, state provider, view action, share controller and retry callback reach the screen again. It should also confirm that the renamed render call still passes screen views to the analytics tracker.